Cloud sticker pack tabs in the sticker and tattoo panels get their icons through an unclear helper call repeated in several places. Each tab should show the icon file saved in the pack's folder, or the pack's store icon URL until that file exists.

Today `StickerFragment` and `TattooFragment` both fill `stickerTags` for a "CloudStickerPanel" entry by calling `android.support.design.a.b_2.a(item)`. That name is unclear, and it is called in four places. I want one readable rule that lives next to the shared tab lists in `BaseStickerPanel`. The icon lives in the folder given by `StorePathHelper.getPathForKey(item.shortName)`, in a file named ".icon". When `item.noSuffix` is false the name gets ".png" added. If that file exists the tag is the `File`; otherwise it is `item.iconUrl`, so a pack whose icon has not been saved yet still shows something.

I make it a package-level static on `BaseStickerPanel` so the tattoo code can call it the same way it already reaches the static lists. The return type has to be `Object`, because it yields either a `File` or a URL string. The tab-drawing code that reads `stickerTags` probably already accepts both, but that still needs a look. A test should cover three cases: an existing icon file is returned, a missing file falls back to `iconUrl`, and `noSuffix` correctly decides whether ".png" is part of the name.